The activity that adds or edits a device, like several other screens in the app, casts the result of every findViewById call to its widget type. These casts are redundant and cause lint and IDE "redundant cast" warnings throughout init(). I want those casts gone so the view lookups read cleanly and the warnings stop hiding real problems. Behaviour must not change: the same views are found, the same listeners are wired, and the same rows are hidden or shown. The other activities with the same pattern should get the same cleanup.

In init() the title back button, title text, right-hand button, the AddDev_Btn, AddDev_ID, AddDev_SaoMa and AddDev_Name fields are all assigned from findViewById with an explicit cast such as (Button) or (EditText). In the edit branch, AddDev_BH and AddDev_BH_hx get the same treatment. The casts are left over from when findViewById returned a plain View. With a compile SDK where it is generic, the target type is inferred from the variable or field it is assigned to. That makes every cast redundant, and tooling flags each one.

The fix is to drop the casts and change nothing else. Every use is an assignment to a declared local or field, so the compiler still has a target type and inference works. The fields keep their existing declared types. This approach relies on the project probably compiling against API 26 or later; I'll check the build config before relying on it. I'm deliberately not touching the (PublicBean) cast on getSerializableExtra, because that one is required: the method returns Serializable. The same applies to casts on results of generic-less SOAP calls elsewhere. Only a cast that is truly a no-op, like a SoapObject cast on something already typed SoapObject, goes.

The same mechanical cleanup applies to the sibling activities that share the title-bar pattern, so they get it in the same pass. No behaviour changes, so no new test is really needed. A successful build plus a smoke run of each screen is enough to confirm that the right widget types are still resolved. If a layout id were bound to a mismatched type, it would still fail with a ClassCastException at runtime, just as before.